Tapping a contact in the friends list opens the old profile screen, not the sign-language profile screen that the rest of the signs flow uses. The tap should open the sign profile for the tapped user so that sending or cancelling requests works there.

Right now FriendsAdapter's click handler builds an Intent to ProfileActivity and passes the row's id as "visit_user_id". It hides the holder's view and uses a shared-element transition, which is why the context has to be an Activity. The related tests now expect ProfileActivitySign with "visit_user_id" set to the tapped user. That applies both to opening a profile from the main user list and from the find-friends dialog. So the only thing wrong is the target class.

I'll change the Intent's target to ProfileActivitySign and keep the extra key, the transition and the visibility handling the same. I'll also update the class Javadoc so it names the new screen. The comment about id being set in the holder's onClick still holds. The test should check the started Intent's component class name and that "visit_user_id" is the tapped user's id, for example "u2".